In the chat list, a prompt message with no task ID sometimes shows the image, title, description and button text of a different task prompt. This happens when a recycled row is reused. A no-task prompt should show no stale task details, so users are not misled about which task it refers to.

PromptMsgTemplate binds each prompt message onto a holder. When content.getTaskId() is empty or null, it only sets the click listener on buttonView, which opens task/taskStep1.js with the other user's info. It never touches imageView, titleView, descView or the button's text. Holders are reused, so a row that earlier showed a real task keeps that task's image and strings. The cause is that the no-task branch does not reset state the other path probably sets.

The fix is to clear those fields at the top of the empty-ID branch: hide imageView with GONE and set empty text on the title, description and button. I use GONE rather than INVISIBLE so the image takes no space. The branch that has a task ID probably needs a look to confirm it sets imageView back to visible, or it will stay hidden after reuse. A test should bind a task prompt, then a no-task prompt on the same holder, and check that the image is gone and all three texts are empty.